Three screens in the gateway app are left missing dependencies when the app component builds them. These are the web view's special-links handler, the full-screen product gallery, and the AR activity. The links handler cannot tell external domains apart or resolve URL mapping targets. The gallery has no support service. The AR activity has no product manager. Each screen should get everything it needs at injection time, so that link routing, gallery support and AR product checks work instead of failing on unset fields.

Today the injection method for SpecialLinksHandler sets only cartManager. The gallery full-screen activity gets eventTracker, buildContext and viewModelFactory. The AR activity gets cartManager, an InitialisationDetector and a MainCoordinator as its eventSender. The other collaborators these classes now declare are never assigned, so they stay null until first use.

I am using the generated per-class injector helpers rather than assigning fields directly. These are WebViewDependencyInjector.injectRequestHandler and injectUrlMappingTargetUseCase, GalleryFullScreenActivityInjector.injectSupportService, and Home24ArActivityInjector.injectProductManager. Direct assignment fits public fields, and that is how cartManager is set. The helpers probably mean these members are not directly reachable from the component's package, or are set through methods.

The values reuse what is already in reach. The request handler is a fresh ExternalDomainDetector. The URL mapping use case is a new GetUrlMappingTargetUseCase built on dataComponent.getMappingRepository(), wrapped in checkNotNullFromComponent like the other component lookups. The gallery's support service is a new InitialisationDetector, built the same way as the AR activity's initialisationDetector, from the content config and the ConstructorIO service. The AR product manager comes from arFeatureCheckerProvider, so it honours whatever scope that provider has, whereas the others are made fresh on every injection.

The declaring classes and their injector classes, plus the module or provider for arFeatureCheckerProvider, need checking so the types line up. A test should inject each of the three targets through the component. It should then assert that the new members are non-null, that the AR activity's product manager is the instance the provider supplies, and that the URL mapping use case is backed by the data component's mapping repository.